Layout sizes across the app's hand-built views, including the novel screens, are written as bare numbers such as -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content", and a literal 1 used as a real pixel height looks just like them. That makes the layout code hard to review and easy to get wrong when editing. Every such size should say what it means by name. How the screens look and behave must not change.

The novel screen builds its whole hierarchy in code. The search bar, the content scroll view, the "continue reading" card, the two-column novel grid, the history rows, the chapter reader dialog, the image viewer and the text reader all create `LinearLayout.LayoutParams` with numbers. Where a size means "match the parent" the code passes -1, and where it means "wrap the content" it passes -2. Each reader dialog also calls `window.setLayout(-1, -1)` in its show listener so that it covers the whole screen. These numbers are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the code works. The problem is only readability.

The grid row makes the cost clear. It passes `index < novels.size() ? -2 : 1` as a height. One branch is a sentinel meaning wrap content, and the other is a real height of 1 pixel for the empty filler cell. Both look like small integers. Anyone touching that line could easily "fix" the 1 or misread the -2. With named constants the sentinel becomes obviously different from the literal pixel value. So I replace only the sentinels and leave the 1 as it is.

I use the framework constants on `ViewGroup.LayoutParams` directly rather than adding shorthands to `Ui` or local static fields. `Ui` already wraps `dp` and text creation, so a helper there is tempting. But the framework names are what every Android developer recognises, and they need no new API. They also keep the call sites readable without a trip to another file. I name them through `ViewGroup.LayoutParams` and not through `LinearLayout.LayoutParams`. That way the same spelling works for the `FrameLayout` params and the `Window.setLayout` calls in the other classes.

Some values are not sentinels and must stay untouched. The `0` widths and heights paired with a weight of 1 are deliberate: the weight hands out the leftover space, as the comment above the content scroll view explains. Explicit `Ui.dp(...)` sizes such as the 78×42 chapters button also stay. So does the 1-pixel filler. Since the constants equal the old numbers, the runtime behaviour is identical, and the margins and weights set next to them are not affected.

This file now refers to `ViewGroup`, so it needs `android.view.ViewGroup` imported. It probably already has it, but I still need to check the import block. The same cleanup is being applied to the other hand-built screens: the music view, the news and actor activities and the update dialog. Those that lacked the import need it added. The lower part of this file is indented with tabs while the rest uses spaces. I leave that alone so the change stays limited to the constants.

There is no new behaviour to test. What matters is that the project still compiles and that every screen lays out as before. That means the search bar fills the width, the scroll areas take the remaining height, the reader and image dialogs open full screen, and empty grid cells stay one pixel tall. A useful guard going forward is a lint rule or a simple search that flags `LayoutParams(` or `setLayout(` called with a literal -1 or -2, so the bare numbers do not creep back in.